The sign-up fragments spell out long fully qualified class names inside method bodies and class declarations. Examples are android.text.TextUtils, androidx.fragment.app.FragmentViewModelLazyKt, androidx.navigation.fragment.NavHostFragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and in the email step o0.y.AppUtils. This makes the lines long and harder to scan, and it does not match how the rest of each file refers to classes. The wanted outcome is that these classes are referred to by simple name, with behaviour left exactly as it is.

In SignUpPhoneFragment, the code-field check calls android.text.TextUtils.isEmpty on the phone code. The constructor builds vmDelegate through androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The nested NavGraphStoreProducer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and its invoke reaches the graph's ViewModelStore through androidx.navigation.fragment.NavHostFragment.findNavController. Nothing here is broken. The problem is readability: these qualified names make already long lines longer. The file already uses imports for everything else, such as Intrinsics, Reflection and SignUpPhoneClickListener.

My plan is to add imports for TextUtils, FragmentViewModelLazyKt, NavHostFragment, Function0 and Lambda, then shorten each use site. I considered pulling the duplicated NavGraphStoreProducer into one shared class, since the email, about-and-gender, country and sing fragments each carry a near-identical copy. That would be a structural change with its own risks, though, and it goes beyond a tidy-up, so I am leaving each copy in place. The same import cleanup goes into those sibling fragments. The email one also gets an import for o0.y.AppUtils, and its override comment shortens to just Fragment. I add the new imports after the existing block rather than re-sorting it, to keep the change small.

The main thing to check is name clashes. No other TextUtils, Lambda or Function0 may already be imported or declared in these files, or the simple names would resolve to the wrong type or fail to compile. A compile of the module is the real test here. Beyond that, the existing sign-up flow should behave identically. An empty or null phone code must still set the tilCode error. The view model must still come from the signupGraph store, so all the sign-up steps share one SignUpViewModel instance.